The data binding implementation classes look up view IDs through `R.ViewIdResources`, for example `R.ViewIdResources.toolbar`. Android's generated R class exposes view IDs under `R.id`, so these references will probably not compile, or will not resolve to the IDs the layouts declare. The bindings should reference view IDs the standard way so the app builds and each view lands in its intended binding slot.

In `ActivityEditVideoBindingImpl`, the static block fills `sViewsWithIds` by mapping each view ID to a slot. toolbar, tvUserName, glVerticalStart, glVerticalEnd, tvDescription, clVideo1Container and clVideo2Container take slots 9 to 15. Every key comes from `R.ViewIdResources`, which is not the nested class aapt normally generates for view IDs; that is `R.id`. The same pattern appears in the other binding impls: DialogPremium, DialogBoost, ActivityBlockedUsers, FragmentStartLive and PicturesFragment. Some of those use the fully qualified `com.ellenor.android.R`. So I am fixing all of them together rather than adding an alias class, which would only hide the odd name.

The change is to swap `ViewIdResources` for `id` and leave every slot number alone. The comments say those indexes must match the casts in the private constructors, so renumbering anything would break those casts. I'll grep the rest of the project for any remaining `ViewIdResources` references. A reasonable check is a build, plus inflating each binding and confirming the fields for these IDs are non-null and of the cast type.